SearchTextLocationActivity spells out the full Google Maps package path each time it uses Marker, CameraUpdateFactory and BitmapDescriptorFactory in its marker and camera code. BitmapDescriptorFactory is already imported, so some calls use the short name and others the full path. This makes the marker-placing and route-drawing code noisy and inconsistent. Other map activities in the app are getting the same cleanup. I want these types used by their simple names through normal imports, with no change in behaviour. The marker icons, alpha, z-index, camera zoom levels and info-window display should all stay as they are now.

In this activity, the method that drops the green marker builds its MarkerOptions with the imported BitmapDescriptorFactory. It then declares the result as com.google.android.gms.maps.model.Marker and moves the camera through com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom at zoom 15. The route method sets the destination icon through the fully qualified BitmapDescriptorFactory.fromResource, even though that class is already imported. It then calls moveCamera with newLatLng(origin) and animateCamera with zoomTo(14f), both fully qualified. Nothing is broken. The long names simply sit beside short ones for the same classes, and that makes the code harder to read.

The fix is to import CameraUpdateFactory and Marker and use simple names everywhere, including the BitmapDescriptorFactory call that is already covered by an import. I could instead strip only the redundant BitmapDescriptorFactory qualifier and leave the rest. But the point is consistency across the file, and the same style is being applied to MyFriendsActivity, FindPlacesActivity and SelectFriendsMap, so I make the whole file consistent.

The main thing to check is name clashes. If the file imports another class named Marker, or another CameraUpdateFactory, the simple name would then be ambiguous or resolve to the wrong class. The import list already includes LatLng, MarkerOptions, Polyline and the other map model classes, but I still need to look at the whole import list and any nested classes for a conflicting Marker. The project's other view or clustering types might use that name. I also need to leave the arguments exactly as they are: the zoom values 15f and 14f, the 0.8f alpha, the 20f z-index, the green hue and R.drawable.marker. The comment about zoom 14 being one step wider than 15 still applies and stays.

No runtime behaviour changes, so there is no new logic to test. The check is that the project compiles cleanly with no unused or ambiguous imports. A manual run should show that searching a location still drops the green marker at zoom 15 with its info window open. Tapping to route should still place the destination marker, draw the polyline and animate to zoom 14 with zoom controls enabled.